In the user record screen, the `showRecordList` parameter is called `coinRecords`, but it holds a page of general `RecordBean` entries, not coin records. The name misleads anyone reading or maintaining the paging logic. Rename it to describe what it actually holds, with no change in behaviour.

`showRecordList` takes a `PageBean<RecordBean>` and stops both loading indicators. If the page is null or its list is empty, it shows the empty view when `page == 1` and disables load-more. Otherwise it appends the list to `recordBeans`, refreshes the adapter, disables load-more when `getTotal_page() <= page`, and increments `page`. The parameter name `coinRecords` suggests only coin transactions arrive here. The type says they are generic records, so the name is probably left over from a narrower use and now misdescribes the data.

The fix is a plain rename to `records`, applied to every use inside the method. This is a parameter, so callers and the overridden interface signature are unaffected by the name. No logic changes: the null check, the empty-first-page check, the last-page comparison and the page increment stay as they are. Nothing new needs a test. Existing paging behaviour should still pass unchanged.